The identity job test selects the installer role by calling a helper that invokes the row's click directly. That proves nothing about what a user actually sees or touches. The row could be hidden, covered, or labelled wrong, and the test would still pass. The test should check that the role-selection screen shows its title and that the installer row carries the installer/manager label. It should then pick that row with a real touch at the spot where the row appears on screen, so the journey matches a user's.

Right now the test builds SelectCharacterActivity and calls click(select, R.id.select_character_installer_or_manager_layout). That jumps straight to the row's click behaviour. Nothing checks that the screen has a title, that the row says what it should, or that a touch at the row's position reaches it. A regression in layout, visibility or labelling would go unnoticed, because this helper probably fires the listener without any hit-testing. After that the test expects LoginActivity to start.

I'll first assert that the text in R.id.title_text equals the select_character_title string. Next I'll fetch the installer row as a View and assert that its first child, cast to TextView, reads select_character_installer_or_manager. That cast assumes the row is a ViewGroup whose child at index 0 is the label. If the layout changes, this check breaks loudly, which is acceptable. Then I'll add a private tap helper. It reads the view's location in the window and computes its centre from width and height. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the activity's dispatchTouchEvent, so the event travels through the real view hierarchy. Finally it idles the main looper so the posted click runs before next() looks for LoginActivity.

I prefer dispatching through the activity to calling performClick or view.onTouchEvent, because only the activity route exercises hit-testing and any overlapping views. One edge case: if Robolectric hasn't laid the views out, the width and height are zero and the tap lands at the origin. setup() should have run layout, but it's worth confirming. The test has to show that the right screen opens only when the touch lands on the visible, correctly labelled row. No production code needs to change, only new imports for MotionEvent, SystemClock, Looper, View and ViewGroup.